Registering a listener on a Button means calling a method named addListener2. The trailing "2" is unexplained, and it makes every call site across the applets read oddly. The call should simply be addListener(...), consistent across all applets, controls and tests, with click behaviour unchanged.

This applet wires its prev (<<), next (>>) and Reset buttons through addListener2(this), passing itself as the ButtonListener. The same call appears for every Button in the other applets, in DropDownListBox's arrowButton, in the RSA and finance panels, and in ControlsTest. The method name itself is the problem. Nothing about the "2" tells a reader why it differs from a plain addListener, and it is unclear what it distinguishes. The fix is a straight rename at the registration point, so each site passes the same listener under the ordinary name.

The rename has to land everywhere at once. That means the declaring class, which probably sits somewhere in the Button/Pressable hierarchy and still needs a look, plus every caller, including ArrowButton via DropDownListBox. I also need to check that no inherited addListener with a different parameter type turns the new name into an ambiguous or silently chosen overload. ControlsTest already counts buttonPressed and buttonReleased calls, so it should keep confirming that a listener registered under the new name still gets both callbacks.